The image helper ImageUtils2 has a vague numbered name that says nothing about its job. Every upload path calls it only to turn an image path into compressed bytes for a multipart body. It should carry a name that states that purpose, and all callers should keep working.

Right now PublishDemandTask imports com.mivazo.util.ImageUtils2. When imagePath is non-empty, it calls compressImage(imagePath, 800, 480) and wraps the bytes in a ByteArrayBody named "test.jpg". The same call appears in many places: the complaint, cooperation, agency, comment, dynamic details, topic publish and head icon flows, with either 800/480 or 480/480. The numbered name hides that this class exists to produce upload bytes, so I'm renaming it to UploadBytesUtils in the same package.

This is a pure rename. The compressImage signature and arguments stay the same, and so do the part names and upload URLs. A deprecated alias under the old name would only keep the vague name around, so I'm not adding one. Every importer has to switch in the same step or the build breaks. I still need to search the rest of the project for stray references, including reflection, ProGuard rules and other non-Java files. A compile of all modules is the real test. An upload smoke test should also confirm that the same bytes are sent.